The owner-provider lambdas cast whatever their producer returns to `cancelImpl`, a type whose meaning is unclear, while callers actually expect a view model store owner. The casts and their doc comments should name `ViewModelStoreOwner` instead, so that intent is readable and the types line up consistently across fragments.

Right now `ChatRoomBackgroundFragment$OwnerProvider.invoke()` calls `ownerProducer.invoke()` and casts the result to `cancelImpl`, and its class comment names `cancelImpl` too. Across the project the same pattern appears in the sibling providers, and the store producers then call `getViewModelStore()` on the cast value. So the object is really used as a `ViewModelStoreOwner`. I want the cast to say that. I'll import `androidx.lifecycle.ViewModelStoreOwner`, cast to it, and update the comment so it names that type and still says a result of another type fails here. Behaviour stays as it is: the cast is checked on every call, and a mismatch throws ClassCastException.

I'm not adding an alias or wrapper around `cancelImpl`, because that would keep the unclear name alive. The other providers, store producers, the Kotlin `ShareTalkFragment` helpers and the generic `PolicyCheckFragment$OwnerProvider` need the same switch so nothing mixes the two types. Any remaining reference to `cancelImpl` probably still needs a look. A test should check that a producer returning a `ViewModelStoreOwner` is passed through unchanged, and that a producer returning anything else fails in `invoke()`.